In the average-price filter popup, tapping confirm with a custom price too large for an int, or otherwise not parseable, crashes the app. Separately, the grid selection committed on confirm stays tied to the popup's working list, so later edits in the popup leak into the caller's list without a confirm.

On confirm, when both price fields are non-empty, the handler calls Integer.parseInt on etPriceLow and etPriceHigh directly. As the existing comment notes, parseInt accepts only integer text that fits in an int, so a long string of digits throws NumberFormatException and nothing catches it. I wrap both parses in a try and, on failure, break out of the case. The click is then ignored: filterListener.filter is not called, original_list is untouched and the window stays open so the user can fix the input. I skip clamping or substituting a default, because that would run a filter the user never entered. An empty field still falls through to the bucket id and name as before.

The commit step clears original_list and then adds the same element objects that are in list. Any later change to those elements in the popup, such as toggling selection state, therefore shows up in the caller's data even if the user never confirms again. I add CopyListUtil.deepCopy(list) instead, and I still need to check that it really copies this element type. Tests should cover two things. First, confirming with an out-of-range value neither crashes nor calls the filter. Second, after a confirm, changing an item in list leaves original_list's items unchanged.